The current user's ID is read through a PageExtra accessor named as if it returned a book ID. Every caller then sends it as "uid" or filters on the uid column. The name misleads anyone who touches signing or queries, so the accessor should be renamed to reflect that it returns the user ID.

In syncBooks, PageExtra.getBookId() feeds the local bookId. That value goes into the pkey hash along with the time and personal key, and it is sent as the "uid" request parameter. The comment here already admits that "uid" carries this value. The same pattern repeats in FavQuesSaver, CheckSupportRequest, MemberQuesLoader, ExamAllBookFragment, ReadRecordDao and BookDownloadDao, all of which use it as the user key. The accessor name is simply wrong about what it returns. FollowingBookServiceAct has a similar case: getPageTitle() supplies the "version" parameter.

I'm renaming the PageExtra accessors and updating every caller. Adding a correctly named alias beside the old one would leave the misleading name in use. Any caller I miss will probably fail to compile, which makes the sweep self-checking, but the remaining files still need a look. I'm keeping the local bookId and the hash-order comment as they are, so the signed string and parameter values stay the same; the local name is worth a later cleanup. A test should pin that "uid" and the pkey input come out byte-for-byte unchanged.